The request codes and intent/argument keys that tie ViewActivity, MainActivity and SMSPurchaseManager together are bare literals. The SMS permission request code 1001 is typed separately where the permission is requested and where the result is checked. Strings like "fragment_id", "id_playlist" and "playlist_json" are typed separately where the intent is built and where onCreate reads it. A typo on either side would fail silently, with a missing extra or an ignored permission result. Each of these values should be defined once and referenced by name everywhere. Behaviour must stay exactly as it is today.

Right now ViewActivity builds its launch intents with string literals. The keys are "fragment_id", "playlist_edit", "playlist_json", "catalog_json", "artist_id", "track_id" and "track_ids". The fragment selectors are "id_playlist", "id_catalog", "id_artist", "id_manage_add" and "id_queue". onCreate then switches on the same strings, typed again. The fragment factory methods type the argument keys a third time when they fill the Bundle. The SMS permission code 1001 appears in ViewActivity.onRequestPermissionsResult, in both places in SMSPurchaseManager, and in MainActivity. MainActivity also has 1000 for location, finishActivity(2), and a check for request code 1 with result code 1. Its comments have to explain what those numbers mean.

The problem is not a present bug. The sender and receiver of each value are only linked by matching text. A rename or typo on one side still compiles, and the failure is quiet: getStringExtra returns null, or a permission result is routed nowhere. Hoisting each value into one named definition lets the compiler enforce the match. It also lets the MainActivity comments say what they mean instead of decoding numbers.

I am putting the shared values on Constant. Those include the permission codes PERMISSIONS_REQUEST_SEND_SMS and PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, the extra and argument keys, and the FRAGMENT_ID_* selectors. Codes that belong to one activity's result contract are handled differently. MainActivity will refer to ViewActivity.REQUEST_CODE, ViewActivity.RESULT_RADIO and AuthActivity.REQUEST_CODE rather than a global. ViewActivity already passes REQUEST_CODE to startActivityForResult. Keeping the code next to the activity that owns the result reads better than a central list.

The one hard constraint is the switch in onCreate. Case labels on a String need compile-time constants, so the FRAGMENT_ID_* fields must be static final Strings initialised with constant expressions. Anything computed at runtime would not compile. Every value also has to keep its current literal: "fragment_id", "id_playlist", 1001, 1000 and so on. Otherwise a pending intent, saved state or callback in flight across the change would stop matching. I also need to check what ViewActivity.REQUEST_CODE, RESULT_RADIO and AuthActivity.REQUEST_CODE currently hold. MainActivity's old checks were 1, 1 and 2, and the named versions must keep those. The rest of onCreate behaves as before. A null "fragment_id" still reaches the switch. A null trackId still arrives as 0. Empty track values are still left out of the Bundle.

The fragments themselves probably read these argument keys. PlaylistFragment likely reads the edit flag and JSON, CatalogFragment the JSON, ArtistFragment the artist id, and ManageAddFragment the track ids. If those reads still use literals, the duplication just moves, so they need a look and should switch to the same names. The same goes for any other place that requests location with 1000, such as wherever MainActivity asks for coarse location. SMSPurchaseManager's requestPermissions call and its result handler must both use the SEND_SMS name, or the round trip breaks.

A test should pin down that the extras survive the round trip unchanged. Each static launcher (playlist, catalog, artist, manage-add, queue) should produce an intent that onCreate turns into the right fragment type. That fragment's arguments should carry the expected values, including the missing-key behaviour for empty track ids. A second check should confirm that the code SMSPurchaseManager requests with equals the one ViewActivity and MainActivity forward on. Asserting the constants' literal values is also worth it, because it guards against a later edit quietly changing what is sent.